On the "my invitation" screen, an empty response body from the server currently crashes the app. This happens both when the invite counts load and when a new invite code is requested. Instead, the user should see the usual request-timeout toast and stay on the page.

Both response handlers in MyInvitationActivity pass the body to Gson.fromJson and branch on resultCode. Gson returns null for an empty body. The existing `userInviteInfo != null && ...` guard, and the matching one for newInviteCode, then fall through to some else branch. That branch probably dereferences the null object, for example to read the result description, and that is where the crash comes from. I plan to add an explicit null check right after parsing in each handler. It shows R.string.http_over_time and returns. This is simpler than rewriting each else chain, and it leaves the rest of each handler untouched. The existing null checks become redundant, but I'll leave them alone.

disLoding() already runs before parsing, so the early return still clears the loading state. I'm not wrapping these parses in a JsonSyntaxException catch as EnterInviteCodectivity does, so a non-JSON error page on this screen still needs a look. A test should make both requests get an empty 200 response and check that the toast appears, that tv_invite_code stays empty, and that the activity does not finish.